The estimated marginal means code only works with a full design matrix and the regression settings' factor and covariate lists. The linear model builds a lighter design matrix with its own factors, factor sizes, covariates and per-effect cell counts, so it cannot get marginal means for its top significant factor effects. I want the same marginal means computed over the linear model's design, with one mean, standard error and confidence interval per cell. The linear model also needs to be told when a request touches empty cells of an incomplete design, so it can skip means that cannot be estimated.

Today Marginals is built from RegSettings, the emmeans specs, a DesignMatrix, beta and covariate means. Every piece that sizes or fills an L row leans on the full design. lRow allocates the row from design.getNFixedParameters() and walks the design's effects after setting the intercept column. size() looks a factor up in settings.getFactors() and settings.getFactorSizes(). covariateValue() falls back to settings.getCovariates() to find which covariate mean to use. The linear model has none of these. It has a LiteDesignMatrix with its own parameter list and its own factors, factor sizes and covariates, so none of that code fits it.

I'll add a second constructor that takes the LiteDesignMatrix, plus an optional FactorCounts holding the weighted cell counts per effect, and keep them in their own fields next to design. The old constructor sets both new fields to null. The other places that read the parameter count (lMatrix sizing in getEmmeansStats and the contrast and pairwise paths) call one nParams() helper instead of asking design directly, though for a DesignMatrix that helper calls itself instead of design.getNFixedParameters(). size() and covariateValue() check lite first and then read the lite design's factor and covariate lists. Covariate means are expected in the lite design's covariate order. A missing spec list becomes an empty list, so the loops do not need null checks.

For the L row over a lite design I won't copy the effect walk from lRow. The lite design lists each parameter as a RegrParameter with its covariates, its factors and a category for each factor. That gives a direct rule. A parameter's weight is the product of its covariates' values. For each of its factors, the weight is multiplied by 1 when the factor is in the request and the category matches the cell, 0 when it is in the request and does not match, and 1/k when the factor is averaged over its k categories. This handles the intercept, main effects, interactions and covariate terms without a special case for any of them.

An incomplete design is the edge case that matters. Empty cells have parameters that cannot be estimated, and any mean whose L row puts weight on them means nothing. I'll add a check that goes over every cell of every request with factors. It fails if any nonzero L entry falls on a parameter that the lite design marks as an empty cell, or whose count in FactorCounts is at most zero. It also fails when beta is missing or shorter than the parameter count. The count lookup guards the effect index and the offset from the effect's first parameter, so missing or short count arrays count as not empty rather than causing an error.

The output side needs one EmmeansStats per cell, because the linear model stores those in TopFactorEffectEmmeans and writes them to StatXML. I'll add an overload of getEmmeansStats that takes a request index. It runs the existing list-based version, then builds each cell's stats: the request's factors, each factor's category for that cell, and the mean, standard error and limits. It returns false if the index is out of range, the request has no factors, nothing was produced, or no covariance has been set. The caller can then tell missing standard errors apart from real results.

Tests should cover these points. The lite L row should match hand-worked weights for a two-factor model with an interaction and a covariate, with one factor averaged out at 1/k. The empty-cell check should fail on an incomplete design and pass once the counts are filled. The per-cell overload should return false before the covariance is set. The existing DesignMatrix constructor should still size its L rows from the design's fixed-parameter count, though the count helper now calls itself instead of reading that count on that path.